The input flag class reads its key state through a cast to the wrong class, and its base class does not match the rest of the hierarchy. The canvas layer beneath it that other code relies on, such as the frame counter, is not the one it extends. Its lock and unlock calls have bit-level names, although what they really do is suspend and resume player input. Callers across the game need one consistent hierarchy and clear names so that casts resolve and the input-pause code is easy to read.

Today FlagSet extends CanvasBase, and its loops over the 23 key indices cast `this` to InputState to call isJustPressed and isHeld. Elsewhere the key-state class is KeyInputState (TextInput already casts to it), and other code now casts to FlagSet for flagsLong and hasFlagA, and to DebugCanvas for frameCounter. So FlagSet has to sit on top of DebugCanvas. Its casts must go to KeyInputState, or the chain does not line up and the casts fail. I'm keeping the logic itself unchanged: flagsA and flagsB are still built from just-pressed and held bits, and anyFlagB still stops at the first held key.

lockBits and unlockBits become suspendInput and resumeInput. Suspending sets the mask to -1L and sets locked. While locked, applyMask only stores ~mask in savedMask. Resuming clears locked, calls clearBits, then restores savedMask. The comment in applyMask has to name the new method. Every caller of the old names in other files still needs a look and an update. A test should check that a mask applied while suspended has no effect until resume, and then takes effect. It should also check that flagsA and flagsB still reflect KeyInputState.